SetFlagAction stores its state holder under one opaque type, `D0.d0_2`, but `invoke` casts it to a different opaque type, `D0.j0_2`, and calls a cryptic `k` method. The wrong holder only fails at run time with a cast error, and the intent is hard to read. The field, constructor and calls should use one clear integer-state type, so that the flag-setting behaviour is obvious and checked at compile time.

Today the constructor takes a `D0.d0_2` and stores it in `$stateA$delegate`. `invoke` then casts that field to `D0.j0_2` and calls `k(1)` for variant 0 and the default, and `k(0)` for variant 1. The class comment warns that the holder must really be a `D0.j0_2`. That is a run-time contract the signature does not enforce, so a mismatch shows up only as a ClassCastException. I want the field and the constructor to use Compose's `MutableIntState`, and each branch to call `setIntValue` with the same 1 or 0 values. The variant-to-value mapping has to stay exactly as it is.

Once the declared type matches, the casts inside `invoke` become redundant. I can leave them in to keep this change small, or drop them later. The Javadoc has to be updated to name the new type. Call sites that build `SetFlagAction` probably pass the old holder type, so they need a look and may need their declarations changed as well. A test should build the action with a real `mutableIntStateOf`, run each variant, and check that the int value becomes 1, 0 and 1.